When several threads log through LogUtils at the same time, the caller location in a message (the class, method or line prefix) can belong to a different thread's call. The message text and the location then do not match, and debug output is misleading. Each log line should always carry the location of the code that actually made that call, even under concurrent logging. The log API and the message format should stay as they are.

Each logging entry point (e, d, i, w, v, wtf, and e(String tag, Throwable tr)) works in two steps. First it calls getMethodNames with a stack trace, either from a fresh Throwable or from tr. Then it calls createLog(message) to build the text. createLog receives only the message, so the caller details from getMethodNames are probably kept in static fields of the class. That is a check-then-use across two calls on shared state. Thread A can record its location, thread B can overwrite it, and then A formats its message with B's location. The simplest fix is to make these public entry points static synchronized. The two steps then run as one unit under the class lock. Recursive calls within the class are fine, because the lock is reentrant.

The cleaner fix that the code itself suggests is to have getMethodNames return the values and pass them to createLog, or to make the fields thread-local. That changes internal signatures in every method, though, and I want a small, focused change. The catch is that isDebuggable() is checked inside the lock, so release builds also pay for an uncontended lock. That cost is acceptable.

The Throwable-only overload delegates to e(tag, tr), so it is covered. Any other method in the class that calls getMethodNames or createLog still needs a look. A test should log from many threads at once, each from a distinct call site, and check that every line's location matches its own caller.